The API tests recompute the same beatmap checksum again and again. In LifecycleApiTest, ApiFixture.md5(new byte[10]) is called at each point where a chunk upload or a bm_meta event must name the same beatmap, and the restart test does the same with new byte[2]. RoomApiTest does this with its BLOB. A reader has to check by eye that every call hashes the same bytes, and a later edit to one call could quietly split the upload from its metadata. Each test should compute its checksum once and reuse it, and test behaviour must not change.

At present the tests pass a freshly computed ApiFixture.md5(...) every time they refer to a beatmap. In the first lifecycle test, alice uploads the first half of a 10-byte zero blob with api.chunk, offsets 0 to 5. After alice leaves, she uploads the rest, 5 to 10, and then sends bm_meta with api_set id 9. All three places rebuild new byte[10] and hash it. The restart test does the same with a 2-byte blob and set id 4. The values match only because the byte arrays happen to be equal. Nothing in the code ties them together, so a change to one array length, such as the new byte[10] hashed for chunk, could leave the chunk and its metadata pointing at different checksums. That would probably turn into a puzzling failure rather than an obvious one.

Inside each lifecycle test I compute the checksum once into a local md5 and pass that to every chunk and bm_meta call. A local fits because the two tests hash different blobs. A shared field would need two names and would separate each value from the bytes it comes from. RoomApiTest is different: it already has a static BLOB that is used throughout the class, so a static BLOB_MD5 next to it is the natural home. It replaces the inline hash in the mp_create_room playlist and in the later chunk upload. The 'b' checksum for the second playlist item is a plain literal and does not change.

This is only a refactor. The strings sent to the server are the same bytes as before, so every existing assertion should still hold: the unsuccessful download_beatmapset for set 9, the availability event, and the restart checks. I am not adding new tests. The existing runs are enough to show nothing changed.